When a downloaded theme has been unpacked and verified, it becomes the active theme by recording its folder in ScreenPathManager. The rest of the screensaver now finds theme files through the newer resource manager, and the bitmap loader's entry points have also changed. The apply path must record the theme folder where the new lookups read it, or an applied theme will not be picked up.

Right now, after a theme's zip is unpacked and ResourceVerifier.verifySecret passes against ResourcePaths.getApplyRoutePath, the code calls ScreenPathManager.getInstance().setPath(this.savePath) and then broadcasts "screen_set_finish". Other code is moving theme-file lookups to com.fentalix.screensaver.controler.resource.ResourceManager. Its getFile and openStream fall back to the folder stored by setConfig when no root is passed. If this class keeps writing to ScreenPathManager, a newly applied theme probably goes unseen by anything that reads through ResourceManager. So I set the folder with ResourceManager.getInstance().setConfig(this.savePath) and drop the ScreenPathManager import. I use the fully qualified name, as the sibling loaders do. A LocalResourceManager is already in this class, so a plain import might be ambiguous; that still needs a check.

The big-picture check also has to switch from BitmapLoader.load to BitmapLoader.loadBitmap with the same path and -1, -1 arguments. Behaviour should stay the same: if it returns null, the picture is downloaded from its URL. The verify-before-switch order does not change, so a failed unpack or verification never updates the root. A test should apply a theme and check that ResourceManager.getFile resolves names against the apply folder. It should also check that a failed verification leaves the stored root as it was.